The tool controller exposes the shape-drawing tool through two accessors that return the same object. One of them, getActiveTool, is misleading because it suggests it returns whichever tool is active. Callers should use one clearly named accessor, so readers don't assume there is a separate "active tool".

In ModeController, getActiveTool simply returns shapeTool, exactly like the getShapeTool accessor just above it. So BracketChoice's calls to reset, setObjectType(ObjectType.BRACKET) and selectTool on "the active tool" are really operating on the shape tool. The name hides that. I'll delete getActiveTool and point every caller at getShapeTool. I won't keep a deprecated alias, because that would leave the confusing name around. Renaming the field isn't needed either, since getShapeTool already describes it accurately.

This is purely a rename of call sites, so behaviour must not change. BracketChoice still resets and retypes the tool before setting the bracket options, and still reselects it afterwards. ShapeAction and BioArtDialog also call getActiveTool and need the same switch. ShapeAction's setActiveTool on the canvas keeps its name, since that setter is a separate method. Any other remaining getActiveTool callers will fail to compile, which flags them. A test should confirm that choosing a bracket leaves the shape tool set to BRACKET with the chosen bracket options.